Several activities, KontoDetailsActivity among them, set their root layout through a separate constant holder instead of the standard generated resource class. Two sources for the same layout id are confusing and can drift apart. Each activity should reference the fragment_container_root layout through the standard resource mechanism, with its behaviour unchanged.

Right now KontoDetailsActivity.onCreate calls setContentView with LayoutRes2.fragment_container_root. The same pattern shows up in TransferActivity, InventoryListActivity, TemplateListActivity, CategoryChooserActivity, BausparkontoDetails, DepotBestandDetails, TransferChooserActivity and HkkifActivity. In every case the id is the same layout, fetched through a separate holder class rather than through app.core.R. I want one source for layout ids, so every place that uses the layout should read R.layout.fragment_container_root. I won't add another wrapper constant. Doing that would only bring back the indirection I'm removing.

In this file the work is small: import app.core.R, drop the LayoutRes2 import, and switch the call. The savedInstanceState check and the ResourceIds7 import stay as they are. In a few sibling activities the string ids for titles also move from StringResourceIds3 to StringResourceIds, so those get updated in the same pass. After that I still need to see whether LayoutRes2 is referenced anywhere else before it can go. A reasonable check is that each activity still builds and inflates its container on both a fresh start and a recreation.